Settings group content still gets its row arrangement from a local `layout.Arrangement` holder (`Arrangement.START`) instead of Compose foundation's `Arrangement`. Other screens have moved to the standard API. This file should follow, so that row layout comes from one source and the local holder can be dropped.

Today the radio-option row in SettingsGroupContent builds its `RowMeasurePolicy` through `RowKt.rowMeasurePolicy`. It passes `Arrangement.START` from the `layout.Arrangement` import, together with `Alignment.Companion.getCenterVertically()`. The layout call is already Compose foundation's, but the arrangement value is not. The sibling screens (PreviewContent, ListingRenderer, PhotoSyncScreen, CaptureScreenContent) are switching their `layout.*` arrangement references to `androidx.compose.foundation.layout.Arrangement.INSTANCE`. This one would be left depending on the local type if I skip it.

The fix is to change the import to `androidx.compose.foundation.layout.Arrangement` and use `Arrangement.INSTANCE.getStart()`. Because the class name stays `Arrangement`, only the import and the single call site change. Other `layout.*` arrangement holders could stay as aliases, but the goal is to stop depending on them. I still need to check whether anything else references `layout.Arrangement` before it can go. Behaviour should be the same: the row still lays out start-aligned and vertically centred. A test should pin down that each option's radio button appears before its label, starting from the row's start and centred vertically.